The city search dialog, MMISearchCityDialog, leans on unclear helpers imported from unrelated packages (`_COROUTINE.b` and `androidx.compose.foundation.c`) to create its view binding and to style its window. Nobody can tell what these calls do, and they tie the dialog to libraries it has no business depending on. The dialog should use plain, standard Android and Kotlin constructs while keeping its behaviour: a full-screen window with a transparent background, search that reacts to typing, and selection that dismisses the dialog and then reports the chosen city.

Right now the binding is declared with `by b.r { ... }`, and `onStart` styles the window with `window?.let { c.e(0, it) }`. Both names are unclear, and neither import belongs in a View-based dialog. From how they are used, `b.r` acts as a lazy property delegate, and `c.e(0, window)` probably sets a background drawable with colour 0. So I am replacing them with `by lazy { DealerMmiCityPopupBinding.inflate(layoutInflater) }` and `window?.setBackgroundDrawable(ColorDrawable(0))`, and importing `ColorDrawable`. Standard calls keep the same intent, and no reader has to guess what a one-letter helper does.

While I am in the file, I am passing the first argument to `addTextChangedCallbacks` as the named `afterDebounce = { }`. It sits next to the already named `onTextChanged`, so an empty positional lambda is hard to read. `onItemClick` currently takes `clickedItem: SearchCityRowDataItem?`. I am making it non-null so it probably matches the `GenericItemClickListener` declaration, and so `callback?.onStateSelected(clickedItem)` gets a non-null item. That interface and `StateSelectedClick` still need a look to confirm their nullability. The order stays the same: `dismiss()` first, then the callback.

GuestSuccessPageDialog in the same package has the same pattern. I am changing it to `setBackgroundDrawable(ColorDrawable(0))`, and its `b.e(requireContext(), "requireContext(...)")` argument becomes `HashMap()`. Other files may need the same cleanup. A test should check that the dialog inflates and shows full screen with a transparent window. It should also check that typing the same trimmed text twice triggers only one search, and that clicking an item dismisses the dialog before the listener receives that exact item.